The task manager's worker size setting does not actually cap how many tasks run at the same time, so a second task can start while the first is still running. With a worker size of 1, tasks should run strictly one after another.

Right now the manager probably hands each task to its own TaskWorker thread as soon as the task is due. It does not count how many workers are still running, so the worker size setting has no effect on concurrency. The fix is to have the manager keep a running-worker count. It should start a worker only while the count is under the configured size. Tasks that cannot start stay queued and get picked up on a later check. I prefer this over swapping in a fixed thread pool because the existing worker threads, markFinish bookkeeping and periodic re-registration can stay as they are.

The count has to go down exactly once per worker, even when the task throws. So TaskWorker should report its end to the manager right after markFinish, outside the catch that logs the failure. The manager's increment and decrement need to be synchronized, and the decrement probably should not wait for the next check to start a queued task.

The test should set the worker size to 1 and a short check interval. It queues a slow task and then a fast one, and asserts that the slow one's end event comes before the fast one's start. A finally block then re-inits the manager so the limit does not leak into other tests.